The address book screen and the friends tab list the same contacts through two different types: one uses the chat Friend class, the other the old User entity. The shared adapter, search and contact cache should work on a single contact model in both places, so they stop drifting apart.

Today `AddressBookActivity` imports `model.chat.Friend` and calls `DataCache.getCachedContacts(this)`, trusting the cache to return that shape. `FriendsFragment` builds `mContacts`, `mCloseFriends`, `mRawData` and `mSearchResult` as `User` lists and casts adapter items to `User`, while `AddressBookAdapter` itself imports the chat `Friend`. I want one `Friend` in `com.quabera.plato.model`, still extending `UserNew`, for all of them. It carries what sectioned display needs: category, sortLetter, selectStatus and tag. It also gets a shallow `clone()` so a close friend can appear twice, under different sections. I let the caller pass `Friend.class` to `getCachedContacts` so the cache deserializes into the requested type instead of one fixed type.

The `Friend(Parcel)` constructor only calls super, so the new fields are not parcelled. That is acceptable because it is parcelled as a `UserNew`, but I should confirm no result Intent relies on sortLetter. Every caller of `getCachedContacts` and every old `model.chat.Friend` import still needs updating. A test should load cached contacts on both screens as `Friend`, and check that a clone's section fields change independently of the original.